The settings item reads its colours straight off the theme's colour scheme object, using getSecondaryColor() and getPrimaryColor(). Other screens are being moved so that colour-scheme access goes through a shared bridge. Leaving this composable on direct accessor calls ties it to the scheme's current method names and keeps it out of step with the rest of the UI. The settings item should get its primary and secondary colours the same way the other screens do. What it renders should not change.

Right now SettingsItem fetches the scheme with MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 0) and calls accessor methods on it directly. It uses the secondary colour in two places. One is the default for the colour parameter `j`, applied when bit 2 of `i2` is set. The other is the `secondaryColor` local. The primary colour goes inline into the ComposeBridges.Text call for the title. The same direct-accessor pattern shows up in the login form, the card row and the session state code, and those are being moved to ComposeBridges getters such as getPrimary, getOnSurface, getSurfaceVariant and getOutline. I'll keep this file consistent with them.

I'll replace each direct call with ComposeBridges.getSecondary(...) or ComposeBridges.getPrimary(...), passing the scheme returned by getColorScheme. I won't restructure the surrounding code or hoist the scheme into a local. Each call site keeps its own getColorScheme read, so the composer interactions stay the same. The changed-bit masks, such as i8 &= -897 and i8 << 15 & 3670016, and the Text argument list stay exactly as they are. Only the colour expression changes. I still need to check that ComposeBridges really exposes getPrimary and getSecondary taking the scheme type used here, and that both return the same long-encoded colour.

The secondary typography lookup, getSecondaryTextStyle(), stays as it is here. The login form does rename typography getters, so this one probably needs a look too. A test should render the item with a known theme and assert that the title uses the primary colour. It should also check that an omitted colour argument falls back to the secondary colour, and that the subtitle uses the secondary colour.